In DatabaseHelper, the SQLException handlers in the table-creation and upgrade methods contain a stray statement, DatabaseHelper.class.getName(), whose result is discarded. It does nothing and reads like a forgotten logging call. It should be cleaned up so the handlers plainly rethrow the exception.

In both catch blocks, the one in onCreate around the TableUtils.createTable calls and the one in the upgrade path that drops MxORM.MxItem and calls onCreate again, the handler evaluates DatabaseHelper.class.getName() and throws the result away. Then it wraps the SQLException in a RuntimeException. The call has no side effect, so it is dead code. It probably survives from a log statement that used the class name as a tag, with the logging part since deleted.

One option is to bring the logging back. But the exception is rethrown straight away with its cause attached, so the stack trace already carries everything. Adding a log line here would also mean choosing a logger this file doesn't clearly use. So I just delete the statement in both places and keep throw new RuntimeException(e) as it is. Nothing else has to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond an exception still surfacing as a RuntimeException with the SQLException as its cause.